The curve tests leave a few edge cases of the 1D curve API unchecked. A read that asks for more samples than remain before the end depth should stop there and report how many it actually filled. Changing a curve's unit to null should be refused. Renaming a curve to an empty name should also be refused. Without tests, any of these could regress unnoticed. The same test file also writes `java.util.Arrays` out in full in several places, which should be tidied up while it is being edited.

The tests in CurveLoggingTest already check a stepped read: `readData` from 1001.0 with a 1.5 step fills four samples. They check a unit change to "API", scale setting, and a rename that collides with the existing "SP" curve, which is refused. They never check what happens at the end of the curve. They also never pass a null unit or an empty name. Those are the places where an off-by-one or a missing guard would hide. `copyOfRange` is called as `java.util.Arrays.copyOfRange` in two tests, which is noisy.

For the tail case I want a read that starts near the bottom and asks for six samples into a six-slot buffer. It should return 5, because the read stops at the end depth rather than running past it. I also pin `tail[4]` to 20.25f, so the last filled slot holds the right value and isn't just counted. I am not asserting anything about the untouched sixth slot, since the contract only covers the returned count. The message "a read stops at the end depth" makes a failure self-explanatory.

For the guards, `changeCurveUnit(null)` goes before the valid "API" call and `rename("")` goes next to the collision check. Both should return false. Placing them before the successful calls matters: a refused call must leave the curve untouched so that the later assertions and the reopen still hold. I expect the implementation already rejects these, but that still needs a look. If it doesn't, the fix belongs in the curve class rather than in the tests. Finally, I import `java.util.Arrays` once and use the short name at both existing call sites. That is purely cosmetic and doesn't change what those assertions check.